The launch tests only cover a signed-in admin who still has the initial password, who lands on the forced password-change screen. Nothing checks that once the admin actually changes that password through the normal change-password screen, the next launch goes straight to the main screen with the new password. That path is the normal one after first login and should be covered.

Today the launch test signs in with server.adminPassword and expects ChangeInitPwActivity. It also checks that the stored login account matches and that SPUtil.getInitPw is false. Then it checks that a wrong password or not being signed in leads to LoginActivity. The step in between is missing: changing the password and relaunching. I want to drive ChangePwActivity the way a user would. I start it and type the old password into et_pw1 and the new "abc12345" into et_pw2 and et_pw3. I tap btn_change and wait until the activity is finishing, so the change has probably gone through the fake server. Then launchSignedIn(true, "abc12345") should resolve to MainActivity. This exercises the real screen and request rather than setting state directly, which is the point.

I keep the wrong-password and signed-out checks after this step. "wrong123" still has to fail after the change, and so does a signed-out launch with server.adminPassword. I should check that the test server really updates its stored password on the change request. If it does not, the MainActivity assertion would not hold. The sign-in test gets a related check that a back press on the login screen finishes it together with a running MainActivity.